Several callbacks and locals in the pedometer download service still carry placeholder names such as arg0, and one local has an awkward name. They should read clearly, matching the parameter naming used in the service, dialog and activity classes, with no change in behavior.

In the download service, the install dialog's click listener takes its dialog as arg0, and onBind takes its intent as arg0. installDownloadApp holds the APK path in localDownloadAppPath. None of this changes behavior, but arg0 tells a reader nothing. I'm renaming these to dialog, intent and downloadAppPath, which are names that say what each value is.

I'm keeping the listener's body as it is: it branches only on index, and the dialog parameter is never read. So the rename can't shadow or capture anything. onBind still returns null. installDownloadApp still passes the path from getDownloadAppPath(APP_PACKAGE_NAME) straight to AppInstallUtils.installApp. I'll make the same kind of renames in the other service, receiver, listener and activity classes so the project reads consistently. There's no runtime change to test, so a clean compile is the check that matters.